The staff signature check-in screen no longer matches the signature pad widget it uses. Its reads and writes of the pad's signed state and its white-background setting no longer fit the widget's current members, so the screen probably fails to build. The screen needs to work against the widget as it is now, with submit enabling and validation behaving as before.

Today StaffSignatureCheckIn reads `signaturePad.isSigned` in two places. One is the submit-state check, which for "sentHome" needs fourthRadio or fifthRadio plus a signature, and otherwise a signature plus agreeCheckBox. The other is the `when` validation, which reports "Signature is required." first. The `onClear` listener writes `isSigned = false`, and setup assigns `whiteBackgroundEnabled = false` as a property. The Signpad type, which the view binding exposes as `signaturePad`, probably now keeps its signed state in a member named `signed`. It probably offers the background option only as a plain `setWhiteBackgroundEnabled` method with no matching getter, so Kotlin's property syntax no longer works for it.

I rename every use of the flag to `signed` and call `setWhiteBackgroundEnabled(false)` directly. I am not adding an adapter or extension property in the activity, because that would hide the mismatch and split the naming across files. The logic stays the same. Clearing must still set the flag false before `updateSubmitButtonState()`, so the button turns off at once. The missing-signature check must still come first in the `when`. Other users of Signpad probably need the same rename, which still needs a look. A test should check three things: submit stays disabled until a stroke is drawn, it turns off again after clear, and the "sentHome" mode still needs one of the two reasons.